The check-orders screen refers to its date-refresh broadcast receiver by an odd `$`-style type name. The receiver's logic does not live with the screen that owns it, which makes the fragment fragile to build and hard to follow. When the "com.checkoldlist.time" broadcast arrives, the order list should reload the orders for `CheckOrderActivity.currentDate`. That behaviour should be kept, with the receiver defined alongside the fragment it updates and referred to by an ordinary name.

Right now `FragmentCheckSub1` declares its `dateRefreshReceiver` field as `FragmentCheckSub1$DateRefreshBroadcastReceiver`. In `onCreateView` it constructs one with `this` and sets up an `IntentFilter` for "com.checkoldlist.time". A `$` inside a source-level type name is unusual. It only resolves if a class with exactly that name exists somewhere else, so the fragment depends on a separately defined type. Nothing in the fragment makes clear why it is spelled that way or where the receiver's behaviour lives.

I'll declare a static nested `DateRefreshBroadcastReceiver` inside the fragment and point the field type and constructor call at it. I make it static rather than an inner class because it already takes the fragment explicitly through its constructor, and I keep it in a `final` field. `onReceive` builds a new `CheckOrderAdapter` from `fragment.getActivity()` and `getOrdersByDate(CheckOrderActivity.currentDate)`, then sets it on `orderList`. That reaches the package-private `orderAdapter` and `orderList` fields, which works because the class is in the same package. This needs the `BroadcastReceiver`, `Context` and `Intent` imports. The old `$`-named class probably has to be deleted elsewhere so there are no two competing definitions, and I should check that nothing else still references it.

There are edge cases. If the broadcast lands before `onViewCreated` runs, `orderList` is still null. If it lands after the fragment detaches, `getActivity()` returns null. Whether the receiver is unregistered at the right time still needs a look. A test should send the "com.checkoldlist.time" broadcast while the fragment is shown and confirm that the list's adapter now holds the orders for the current date.